Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Each one should compare against the named Build.VERSION_CODES constant instead, so a reader can see which Android release gates the code. Behaviour must stay exactly the same.

In QuotepriceActivity the WebView setup calls setMixedContentMode only when SDK_INT is at least 21. It picks MIXED_CONTENT_NEVER_ALLOW when UrlConstant.IS_PRODUCT_URL is set and MIXED_CONTENT_ALWAYS_ALLOW otherwise. The comment already explains that API 21 is the first level with that method, but the bare 21 forces the reader to map the number to Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison and both branches stay the same. I keep the >= operator unchanged and do not reword the comment or touch the mixed-content logic.

The same literal-to-constant swap goes into the other gates. LOLLIPOP goes into the WebView and file-chooser code, and KITKAT into both ScrollAwareFABBehavior variants, where one uses < and must stay <. M, N, JELLY_BEAN and HONEYCOMB go into the overlay, APK install, background and animator checks. Each constant equals the number it replaces, so no test is needed. A compile of every module is enough, along with a check that each file already imports Build. In Kotlin this is just Build.VERSION_CODES.LOLLIPOP.